Some source comments contain garbled words that make them hard to read. The comment on ACT_FLAG_HAS_MORE says "trackuteo", and the Memoria class description says "eneamiento". Both should read as plain words so maintainers can understand what the flag and the class are for.

ACT_FLAG_HAS_MORE is defined as 1 << 30 in Procesador. Its trailing comment should say whether the tracking of the current instruction has more items or has finished, but the word "trackuteo" is not a real word in Spanish or English. The Javadoc of Memoria has the same kind of corruption: "encapsula eneamiento de los datos" should say that the class encapsulates the storage ("el almacenamiento") of the data. The surrounding text makes the intended words clear. I replace "trackuteo" with "tracking", since the flag names already mix English into the Spanish comments, and I restore "el almacenamiento" in Memoria.

Only comment text changes. The constant's value and name stay the same, so compiled behaviour is identical and nothing needs a test. Similar garbled fragments may exist elsewhere in the project, so a quick search for odd word stems is probably worth doing.